The transaction history screen keeps, for each report date, a per-currency number of rows, but the map holding it is called `sums2`. Its per-date pieces are `sum2` and `dateSums2`, and the adapter exposes it as `setSums2`, with the parameter oddly named `sums3` and a local called `tmpSums`. These names suggest a second set of profit-and-loss totals rather than row counts. That misleads anyone working on subtotal positioning in the list. I want these names to say plainly that they hold counts, in both the activity and the adapter, with no change in behaviour.

Today `showList` rebuilds its aggregates each time it runs. The comment notes that every month selection calls it again, so `dates`, `sums`, `sums2` and `curs` are cleared first. For each row it checks whether the report date has been seen. For a new date it creates a per-currency P&L map in `sums` and a per-currency map in `sums2` starting at 1. For a known date it either accumulates the P&L through `Utils.keepAccuracy` and adds 1 to the `sums2` entry, or starts both entries for a new currency. So `sums2` has never held a sum. It holds how many detail rows each currency has on each date.

The name matters because the adapter depends on exactly that meaning. In the adapter, `sumPos` starts at `i+1`. For every earlier date it adds `dateSumSizes` and then every value from `sums2`. For the current date it reads `curNum` from a local named `tmpSums` and advances by it for each currency in `curs` order. The adapter comment gives the worked example: a header at 0, three details for A put A's subtotal at 4, and two details for B put B's at 7. With names like `sums2`, `sum2`, `dateSums2`, `tmpSums` and a setter parameter called `sums3`, a reader can easily think these are money totals. They might then "fix" the positioning by mixing them up with `sums`.

I considered folding the total and the count into a single per-currency value object. I also considered having the adapter derive the counts directly from the transaction list. Either would remove the parallel maps, but both change data shapes and the position arithmetic in the adapter, which is fragile. A straight rename clears up the confusion without touching any logic. In the activity, the field, its initialisation, the clear, the per-date map, the per-date lookup and the debug log all get the count-based name. In the adapter, the field, the setter and its parameter, and the local in the position calculation get renamed too. I name that local `tCounts` to match the neighbouring `tSums` and `tCurs`.

Behaviour should be identical. The only visible difference is the debug log label, which changes from "sums2:" to "counts:". That matters only if someone filters logcat on the old text. The maps are still cleared at the start of each `showList`, so switching months still starts from empty counts. Nothing about how the first row of a date or a new currency on an existing date is handled changes. Both still start at 1.

Because the setter is renamed, every caller has to move with it. The activity's call where it wires up `dateSumSizes`, `sums`, `curs` and `sumSize` is one. Any other place that calls `setSums2` still needs a look, though I expect there are none. The Chinese comment on the adapter field was copied from the `sums` field. It can stay for now, but it probably deserves a later rewrite to describe counts.

A test should pin the meaning that the new name claims. Feed `showList` one date with three rows in currency A and two in currency B. Check that the count map for that date gives 3 and 2 while `sums` holds their P&L totals. Then check that the adapter places A's subtotal at 4 and B's at 7, matching its own comment. Running it across two month selections would also confirm that the counts reset instead of piling up.